Permission-result handlers across the app, including TcSignActivity, test grant results against a bare literal 0. Readers can't tell at a glance what that means without a comment. The wanted outcome is grant checks that read self-evidently as "permission granted", consistently everywhere, with unchanged behavior.

In TcSignActivity's onRequestPermissionsResult, after confirming grantResults isn't empty, the code compares grantResults[0] to 0 and then branches on the permission name, such as READ_PHONE_STATE. The 0 is Android's granted value, so the logic is correct. But it is a magic number. In other handlers people added comments explaining that 0 means PERMISSION_GRANTED, which shows the literal doesn't stand on its own.

I'll compare against PackageManager.PERMISSION_GRANTED and add the android.content.pm.PackageManager import, since this file doesn't have it yet. The constant's value is 0, so behavior is identical and the empty-array guard and permission-name branching stay as they are. The same substitution goes into the sibling activities and fragments. Any comments that only existed to explain the 0 can be dropped there. No new test is really needed. If one exists, it should just confirm that a granted result still takes the READ_PHONE_STATE path.